The homework list for a class and section shows date groups that come from other classes' homework, and those groups end up empty or out of order. The groups should hold only the dates this class and section actually have, with the newest date first. Separately, the highest stored homework server id goes wrong once ids reach two digits, because "9" is treated as larger than "10". That makes later syncs ask the server for the wrong range.

The method that builds the homework list first runs a query for every distinct substr(dates, 0, 11) in the whole homework table. That query has no class or section filter and no ordering. The inner query is already scoped to cls and sec, so any prefix that only exists for another class gives an empty group, and the groups come out in whatever order SQLite returns. I'll filter the outer query with the same class/sec bound arguments and order it by the first column descending. The dates column holds year-month-day text, so ordering the text puts the newest date first. This is simpler than filtering out empty groups in Kotlin afterwards.

The max-id query runs max() directly on home_server_id, which is a text column, so the comparison is between strings. I'll cast it to integer inside max(), keeping ifnull's '0' for the case where no rows match. Other tables get the same cast, and TBL_Myphotos gets a test for it. A test here should check that ids "9" and "10" give 10. It should also check that each date group holds only rows for the given cls/sec and that the groups come out newest first.